Several Robolectric page tests each build their own intent to open a page: an Intent to the page class with a "bundle" extra holding the "condition" and "position" ints. This copy-pasted boilerplate is duplicated across test classes and drifts, with differing key order and a missing position in one case. It should come from one shared place so every test opens pages the same way the app does.

In LeaveMsgTest the chat-notice case hand-builds an Intent to LeaveMsgPage using RuntimeEnvironment.getApplication(), fills a Bundle with position -1 and condition 67, puts it under "bundle", then passes it to Robolectric.buildActivity. FriendSpacePageTest.open, DetailsBase.details and ChatPageTest repeat the same thing, and ChatPageTest even leaves position unset. I'm moving this into a shared TestEnv helper, pageIntent(page, condition, position), which keeps the same "bundle"/"condition"/"position" layout. A shared helper is better than reusing DetailsBase.details because that one is tied to ActivityDetailsPage and to DetailsBase.

Here the call becomes TestEnv.pageIntent(LeaveMsgPage.class, 67, -1), keeping condition 67 and position -1. With that, android.os.Bundle is no longer needed in this file, but the Intent import stays for whatever other uses the file has, which I should check. The test's assertions on the content, name and comment-count text must still pass unchanged, proving the page reads the same extras.